The shared view models use misleading names. showDialog/dialogVisible and showLoading/loading suggest a dialog or spinner, but they actually tell other screens that the cart was cleared or changed so they reload it. Rename them to say what they signal, so callers and observers read correctly. Behaviour stays the same.

In the payment fragment, after ApiData.clearCart, I call orderViewModel.showDialog() and cartViewModel.showLoading(). Neither shows anything. They set dialogVisible and loading to true. CartFragment observes those and reloads from ApiData.getCartProducts. The names point readers at UI state that does not exist. I am renaming the fields and methods in CartViewModel and ProductDetailsViewModel to cartChanged/notifyCartChanged() and cartRefreshed/notifyCartRefreshed(). I am keeping them as plain MutableLiveData that get set to true, so the observers keep their `if (it)` checks and timing.

Because these are shared fields, every caller and observer has to move in the same pass. That includes the transaction, product list, wishlist and cart fragments. WishListFragment also assigns sharedViewModel.loading.value directly. Other view models probably expose the same pair and still need a look. The compiler should catch any I miss. A test should check that clearing the cart after an accepted order still triggers a reload in the cart screen.